The self-assessment screen's date pager adapter, like the MyHealth screen's pagers, subclasses a type called `r_2` imported from androidx.fragment.app. That name is unclear and does not match the public AndroidX API. It should use the standard fragment pager adapter so the code reads clearly and builds against the real library.

Today `tapsDate(int position, String type)` in SelfAssessmentFragment sets an anonymous subclass of `r_2(getChildFragmentManager())` on `mViewPagerDate`. `r_2` is imported from androidx.fragment.app. It is clearly meant to be the fragment pager adapter for a classic `ViewPager`, but the name is unclear and is not the documented class. The fix is to import and extend `FragmentPagerAdapter` instead. It is the AndroidX adapter built on a FragmentManager, so the constructor call and the overridden methods should stay as they are.

MyHealthFragment is being switched the same way, including its `fragmentDatePagerAdapter` field and the tab calls `getTabAt`/`setCustomView`. Other files probably still reference `r_2` and need a look. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, so it is worth checking the project's fragment version. A test should confirm that the date pager renders its pages and switches them the same as before.